SmartReplyState cannot build because its transitions to MailListInFolderState pass `stateContainer`, which this class does not resolve; the state it inherits is `container`. Entering a mail list or folder and restoring the mail list should compile and hand over the same container as before.

In SmartReplyState, three methods each replace the current state with a new MailListInFolderState: enterMailListState, enterFolderState and restoreMailListState. They all pass `stateContainer` as the first argument, along with dataManager and a mailbox context. That reference no longer resolves, probably because the base state class exposes its container as `container`. Several other call sites in the codebase seem to be getting similar rename fixes at the same time.

The fix is to pass `container` at all three call sites and change nothing else. Each method still builds a MailListInFolderState from dataManager and the given context, and the `mode` parameter and `folderId` remain unused. I will check that `container` is the same StateContainer that the old name referred to, and not a different object. A test should enter each of the three transitions and assert that the replacement state is MailListInFolderState and shares the original container.